When a network call in AccountViewModel, or in similar request helpers across the app, is cancelled (for example because the ViewModel's scope ends), the cancellation is swallowed. It is logged as an error and turned into a connectivity-style failure result. Cancellation should instead propagate normally, so that cancelled requests stop quietly and are never reported as network errors.

Each request in AccountViewModel awaits a deferred inside a try block that catches Exception. The catch prints the stack trace. It keeps a NetException as-is and maps every other failure to an internet or connectivity error. CancellationException is an Exception, so when the coroutine is cancelled mid-await it lands in that same branch. The cancellation is then recorded as a failure and the code carries on as if nothing had stopped it, which breaks structured concurrency and may surface a bogus error to observers.

The smallest fix keeps the existing catch-all. As the first statement of each catch, I rethrow the exception when it is a CancellationException, importing kotlinx.coroutines.CancellationException. Adding a separate catch clause before each Exception handler would work too, but a one-line guard is easier to apply uniformly across the five sites in this file and the matching helpers in the other view models and request functions. A NetException is not a CancellationException, so it still takes its existing path, and parse errors and null-check failures are still reported as connectivity errors. A test should cancel the scope while a request is pending and check two things: the coroutine ends cancelled, and no failure result or exception is stored.